PersonRequestContract declares its methods with the unclear types d_2 and b_2. Its callers already use RxJava's Observable and OkHttp's multipart part, so the contract no longer lines up with them. It should use those same standard types, so that implementations and callers type-check against it and readers can tell what it means.

Right now the contract declares requestPerson(int userId) as returning d_2<PersonInfo>. It declares requestPersonWithForm as taking an int and a b_2 and returning d_2<LoginBean>. The imports are d.a.d_2 and f.w.b_2, and the doc comment repeats the b_2 name. PersonSettingModel implements this interface with @Override, and it now returns io.reactivex.Observable and takes okhttp3.MultipartBody.Part. PersonSettingPresenter calls compose and subscribe on what the model returns. Until the contract uses Observable and Part, the overrides do not match and the build breaks.

I am only changing types. The method names, parameter order and the UpdateListener supertype stay as they are. I import MultipartBody.Part directly as Part, because nothing in this interface pulls in retrofit2.http.Part that could clash with it. The model can keep the qualified MultipartBody.Part. I also update the comment so it says Part. A compile of the model and presenter is the main check. A test worth adding asserts that requestPerson and requestPersonWithForm return Observables that can be subscribed to.